The investing flow has no way to offer a Genius subscriber an upgrade to an annual or higher price. The app needs to fetch the upgrade context for a given monthly price and then submit the new price, so the investing screens can present and complete that upgrade.

Today the InvestingService Retrofit interface covers the investing endpoints, ending with email verification, but it has nothing for the Genius upgrade endpoint. The activity-level service in the other file is about to call two new service methods, so the interface needs both. Both use the same path, "v2/genius/upgrade/". A GET passes the monthly price as a Float query parameter and returns the upgrade context response type, which sits in this package. A PATCH sends the new price in the body and returns ProfileData, which the caller writes to Realm.

For the body, I reuse UpdateMinGeniusPriceParams from the genius feature's internal services package rather than defining a near-duplicate class here. That pulls in a cross-feature import, but it keeps the request shape identical to what the genius flow already sends. A test should check that the price goes out as the "price" query value. It should also check that the PATCH body serializes exactly like the genius feature's request.